The login screen calls `loginModel.loginRequest` and `UserRouter.jumpToValidatePhoneActivity` with named arguments that no longer match those functions' parameter names, so the screen does not compile. The calls need updating so login and the validate-phone flow build and behave as before.

Two call sites in LoginActivity use named arguments. `loginRequest` gets `phoneNumber`, `type` and `veriCode`, and `jumpToValidatePhoneActivity` gets `phoneNumber` and `type = 2`. The callee signatures were probably renamed in the other files, to `phone`, `loginType`, `verificationNo` and `pwd` on the model, and to `phone` and `from` on the router. Kotlin named arguments must match the declared names exactly, so these calls break. I am renaming the argument labels only. The values stay the same: `phoneNumber`, the "0"/"1" `type` string, `verificationNo`, `pwd`, and the literal 2. I keep named arguments rather than switching to positional ones because they guard against silently swapping the two strings.

I still need to check that the new router parameter `from` means the same thing as the old `type` value of 2. I also need to search for any other callers of these two functions that still use the old names. A compile check covers most of this. A test should confirm that `loginRequest` receives the phone, the login type, the code and the password in the right places, and that the validate-phone route still gets 2.